The privacy JavaScript interface still reports its agreement-link click through the old click-type enum, ReportClickType. That enum is being replaced by ClickType across the project, so this reference must move too. Otherwise the click report no longer compiles, and the click stops being counted.

PrivacyJsInterface imports unnamed.ReportClickType and passes ReportClickType.TYPE_CLICK_TWELVE.getValue() to ReportManager2.getInstance().reportClick, along with the current isAgreed state. It does this before the launch attempt, so the click is counted even if the launch fails. The click-type enum is being replaced by ClickType, so this file has to follow. The behaviour should not change: the same constant, TYPE_CLICK_TWELVE, is reported at the same point, before the try block that launches the explicit intent.

The fix is the import and the reference itself, nothing more. I keep the report before the launch and keep the catch that swallows the error, so the script call still never throws. I should probably check that ClickType.TYPE_CLICK_TWELVE yields the same getValue() as before, so reports stay comparable. I should also look for any other callers still naming ReportClickType. A test should pin down that reportClick receives that value and the agreement flag even when the launch throws.